In conversation replies, a web address typed as plain text, such as www.example.org/help, shows up as ordinary text and cannot be tapped. Only links the reply's HTML marks up as anchors open. Agents often paste bare addresses or emails, so users have to copy them by hand. Bare web addresses and email addresses in a reply should open like the reply's HTML links do, and the existing HTML links must keep opening where they point. This should be covered by a test on a real conversation reply.

In setHtmlWithLinks, LinkifyCompat.addLinks(textView, Linkify.ALL) runs against whatever the TextView holds at that moment. Then textView.text is replaced with the result of HtmlCompat.fromHtml. Any links Linkify found are thrown away with the old text. The only links that survive are the URLSpans that fromHtml makes from anchor tags, which is why bare addresses in replies are never clickable.

Moving the Linkify call after the HTML parse is not enough on its own. Linkify clears the URLSpans already in a Spannable before adding its own, so the anchors from the HTML would stop working. My plan is to wrap the fromHtml result in a SpannableStringBuilder and record each URLSpan with its start and end. Then I run LinkifyCompat.addLinks on the builder, put the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE, and set the builder as the text. Image and list-tag handling stay as they are, since fromHtml still gets the same getter and tag handler. One edge case still needs a look: anchor text that itself looks like an address. Linkify would add its own span there, and the restored one would overlap it.

The test follows the full path. It starts a conversation and has the desk reply with both an anchor and a bare www address. It opens the conversation list and then the conversation, and finds the reply body by its rendered text. It clicks every ClickableSpan in that body and collects the data of each started activity. The sorted result should be the anchor's own URL plus the bare address with an http:// prefix added by Linkify. That proves both kinds of link open and neither is lost.